The default-folder setting is stored but has no effect. The browser still opens at the root on launch, and home's storage entry does the same. The home screen has a translation notice that is never shown, so users whose language is missing are never asked to help translate. The browser should start at the configured folder, home's storage root entry should open it, and the notice should appear for untranslated languages until dismissed.

The view model already reads dismissedTranslationNotices as eager state, and loadDefaultPath can navigate to the stored path. Nothing calls it when the browser starts, though, and home has no access to the setting. I'll expose defaultPath as eager state, starting at null until read, so home can send the storage root entry there and fall back to the directory's own path while the value is null. For startup I'll launch openStartFolder from an init block. It waits for the preference and then checks whether a session or folder was opened in the meantime: no active session, path "/", no files and not loading. Only then does it load the default, so a deep link or quick tap isn't overridden.

Opening the translation page currently lives in a composable that captures a Context. I'll move it into the view model as openTranslation, using the application context with FLAG_ACTIVITY_NEW_TASK and ignoring ActivityNotFoundException. The composable then only works out the language URL and whether the notice applies. Home shows the notice only when the dismissed set is loaded and doesn't contain that URL. Tests should check that a folder set in settings opens from home and that the setting is kept.